The product repository no longer builds against the current API service and DAO interfaces. Its product, category and brand loaders still call endpoint and query methods whose names and parameters have since changed, so the data module does not compile. Helper code outside the class also needs to reach the repository's API service, DAOs and log tag, which are now private. The repository should compile against the current interfaces and keep its behaviour: emit Loading, then cached rows, then the network result, and show an error only when nothing is cached.

Today `ProductoRepository` takes `apiService`, `productoDao`, `categoriaDao` and `marcaDao` as private constructor properties and keeps a private `TAG`. Each loader follows the same shape. It emits Loading. Unless `forceRefresh` is set, it reads the cache on `Dispatchers.IO` and emits Success if rows exist. It then calls the API and writes the result to the DAO. On a failed response or an exception, it emits an error only when the cache is empty. All emits stay outside `withContext`, and I keep it that way, because emitting from another context breaks the flow's context rule.

Compilation fails because the calls no longer match. The product DAO lookup now goes through `getProductosFiltered`, which keeps the same four filters. The remote product call becomes `getProductosPaginated`, which needs explicit paging, so I pass `page = 1, limit = 1000` and keep the `idEmpresa`, `search`, `idCategoria` and `idMarca` named arguments. Categories and brands now use `getCategoriasForEmpresa` and `getMarcasForEmpresa`, which still accept the search term. The category and brand DAO reads take only `idEmpresa`. I change all three cache reads in each loader (the initial read and both `hasLocal` checks), so no mismatched call is left.

For visibility, I make the constructor properties and `TAG` `internal` rather than public. The sibling repositories are moving the same way: `PaymentRepository` now calls top-level helpers such as `guardarSuscripcionCache(this@PaymentRepository, …)`, and `InventarioRepository` does something similar. Top-level helpers like these need module-level access to the dependencies. Module scope is enough for that and keeps the properties out of the public API. I could instead add forwarding methods inside the class, but that would duplicate what the helpers do and go against the pattern the other repositories follow.

Two behaviour shifts need attention, not silent acceptance. First, the product fetch now brings back at most the first page of up to 1000 rows. A company with more products gets a truncated list, and that list is what gets cached. Second, the category and brand cache reads no longer take `search`. With a search term and a warm cache, the first Success carries every category or brand for the company, not the filtered set, and the later network Success carries the filtered one. The `hasLocal` checks now also suppress errors whenever the company has any cached rows at all, so the comment about "this company and search" becomes inaccurate. I flag both of these. The DAO or the repository probably needs to filter locally if the old semantics are wanted.

Beyond this class, I still need to check the DAO and `ApiService` declarations to confirm the new parameter names and order. In particular, I need to see whether `getCategoriasForEmpresa` and `getMarcasForEmpresa` take `search` in second position. I also need to check any code that builds `ProductoRepository`, and any helper that will now read its `internal` members. The sections of this class I am not touching probably also reference the old method names, so they need a look too.

Tests should cover these points. With a cached list, `getProductos` emits Loading, then the cached Success, then the network Success. With an empty cache and a network exception, it emits an error containing "Error de conexión". With a non-empty cache, it emits no error. The product call goes out with page 1 and limit 1000. For categories and brands, a search with a warm cache yields the unfiltered cached list first, then the remote one. A failed response with a cache present emits no error. Without a cache, it emits the server message or the fallback "Error al obtener las categorías" / "Error al obtener las marcas".